The thumbnail strip keeps its paged view of page thumbnails in a field named `workspace`. That reads as though it were the launcher's real desktop workspace, which the strip also reaches through `launcher.getWorkspace()`. This invites confusion and mistakes. The field should be named for what it holds, the thumbnails, with no change in behaviour.

In XWorkspaceThumb, the XPagedView field `workspace` holds the thumbnails, five to a page. The same class also calls `launcher.getWorkspace()` to count the real desktop pages. So `workspace.getCurrentPage()` and `launcher.getWorkspace().getPageCount()` sit a line apart and mean different things. In AutoPageSwitcher, `thumb.workspace.getHeight()`, `getWidth()`, `getCurrentPage()` and `getRelativeX()` all look like they query the desktop, when they actually measure the strip's paged view. I am renaming the field to `thumbnails`. I chose that over a longer name like `thumbPager` because it matches the existing doc comment.

The field is package-private, so every reader has to follow the rename. In XWorkspaceThumb that means the constructor, refresh, relax, findIconByIndex, the page-hit computation and resize. In AutoPageSwitcher it means the magnification block. Other classes in the package may also touch `thumb.workspace`, so I still need to search the project for them. Nothing else changes. The quarter-height fade and the one-fifth width slices keep their arithmetic, so existing tests of the magnification and of the index-to-page mapping should pass as they are. Compiling the package is the real check.